The version tree built from a server's reported modules comes out wrong whenever a module has sub-modules of its own. Children get re-read as siblings, modules land under the wrong parent, and the count of modules at each level is off. For example, a product "Srv" with sub-modules "core" (which holds "io" and "net") and "db" does not show up as that nesting. Each module should appear exactly once, under its real parent. A product module with no sub-modules should still appear, alone, under its server.

The registry receives flat arrays of module names, versions and per-module sub-module counts in pre-order, and `decodeResult` rebuilds the tree recursively. There are three faults. First, the top-level call passes `x_num_submodules.value[0]` as the number of modules to read at the top. That is the product's child count, but the top level holds exactly one module, the product at position 0. Second, the recursive call returns nothing, so after a module's subtree is decoded the caller resumes just past the parent. It then re-reads the children as siblings. Third, `module_level += num_sub` counts grandchildren instead of siblings, so the stop check `module_level == num_submodules` fires at the wrong moment.

I'll make `decodeResult` return the position of the first module after the ones it decoded. The caller assigns that back to `pos`. I'll count one per sibling, and start from the top with a count of 1. Precomputing subtree sizes would also work, but it costs an extra pass. Threading the index through the recursion is the natural fit for pre-order data. Every exit has to return the current position: the early `pos == tot_modules` return, the return when the sibling count is reached, and falling off the end of the loop. That last case also covers arrays that run out before the counts are met.

The other registry class with the same method has the same bug, so I'll apply the same fix there. The test should check the nested case, Srv{core{io{}net{}}db{}}, and a lone product Solo with no sub-modules.